The mutual fund buy test no longer follows what a signed-in user actually does after paying. Back on the mutual fund screens, the portfolio still shows what it held before the purchase until the user opens the scheme list and pulls it to refresh. Past purchases sit under the Recent transactions section's Completed tab, and the amount is shown as "₹500". The test should walk that real path and check those texts, so it proves the purchase really shows up. The payment gateway helper should also be simpler: it needs no host rewriting.

Right now, after paying at the gateway, the test backs out to FIDashboardActivity, taps iv_product_entry, and waits up to 30 seconds for MutualFundMainActivity to show "Nilgiri Liquid Fund" anywhere. It then sets the bottom nav to mf_recent_transaction and waits for any text containing "500.00" next to the fund name. Both checks assume the screens update by themselves, and the second assumes the amount is shown in a decimal format. That does not match how the screens behave. The portfolio is loaded before the purchase and is not reloaded when the user comes back. The transaction list opens on a section that the user has to choose, and inside it a Completed tab. So I need the test to copy those steps rather than wait for text that never arrives.

For the portfolio, I first wait for MutualFundMainActivity with "Scheme info" visible, then click it and let things settle. Then I find the SwipeRefreshLayout and trigger its refresh. Robolectric cannot easily fake a real pull gesture. Calling setRefreshing(true) only animates the spinner and does not notify the listener. So I read the private mListener field through ReflectionHelpers and call onRefresh() on it directly. That runs the same path a real pull would. I depend on that field name, which is a fragile point if the library version changes, but it is the most direct way to reach what the user triggers. Only after the refresh do I assert that "Nilgiri Liquid Fund" appears, with the same 30-second limit.

For transactions, after picking mf_recent_transaction I wait for "Recent transactions", click it, wait for "Completed", and click that. The final check becomes an exact "₹500" entry in texts(run) together with the fund name. The old "any text containing 500.00" check was loose and also wrong about the format. An exact match pins down what the user sees. The old comment about 0.204 units at a NAV of 2,456.30 is dropped, since the test no longer checks units.

The payAtGateway helper currently rebuilds every address against run.server.baseUrl, keeping the path and query, before opening it. That is only needed if the webview's lastLoadedUrl points somewhere the test cannot reach. The gateway URL the app loads probably already points at the stub server now, though that depends on the other files changing with this one and still needs a look. If it does, I can open the URI directly with toURL(), parse the JSON once inside load, and resolve the success path against the original address. Then the java.net.URL import goes away. onPageFinished needs a String, so I pass back.toString().

What the test must fix in place: the portfolio shows the new fund only after a refresh, the Completed tab lists the purchase with "₹500" and the fund name, and the gateway's success callback is reached through onPageFinished. The "Scheme info" and "Recent transactions" labels, and the amount format, must match whatever the layouts and stub server data in the other files provide. Those are worth a quick check before running.